The Javadoc in ImageRequestBuilder points readers to ImageRequestManager methods called "a" and "t", and those names match nothing a reader can find. The comments should name the real methods, as() and setRequestOptions, so the documented flow of instances and options can be followed.

Two comments in ImageRequestBuilder name manager methods that do not exist. The constructor comment says instances come from ImageRequestManager.a, and the apply() comment says the conversion to ImageRequestOptions happens in ImageRequestManager.t. The real names are as(), which builds the typed builder and passes the manager itself, and setRequestOptions, which copies foreign options into ImageRequestOptions. The same stale short names show up in ImageRequestManager's own comments, in ImageRequestOptions.apply, in the Analytics comment that calls BillingResult's parts b() and a(), and in the MessageSendInterceptor comment about c_2.a. I am fixing all of these together so no comment points at a name that is unclear.

Only comments change, so behaviour stays the same and no test is needed. I still check that the wording matches the code. The apply() override passes options to the superclass as given, and only setRequestOptions converts them. Besides swapping in the correct names, I drop "not here" from the apply() comment and "plus this interceptor" from the MessageSendInterceptor comment.